The `Client` class has misleading field names. `visitCode` actually holds a client's `cod_cliente`, and `clientCode` holds the sales rep's `cod_repres`. The database helper needs a comment just to explain that `cod_repres` takes `clientCode`. The adapter copies `client.visitCode` into `Visit.clientCode` and `client.clientCode` into `Visit.salesRepCode`, which reads like a bug. I want the `Client` fields named for what they hold, consistent with `Visit`. Stored data, the header row ("0") and the end row ("-1") must behave exactly as they do now. This is a naming fix only.

Right now `saveVisit` takes `c.visitCode` as `codigo_cliente`. It deletes the row for that client, year, month and day, then inserts one with `cod_cliente` from `visitCode` and `cod_repres` from `clientCode`. A comment is needed to justify the second mapping. The map loader reads `cod_cliente` into `visitCode` and `cod_repres` into `clientCode`. It marks the header `Client` with `visitCode` "0" and the closing entry with `visitCode` "-1". The adapter tests those sentinels and builds its visit and note keys from `visitCode`. So the meaning is consistent; only the names are wrong. "visitCode" is not a visit's code at all, and "clientCode" means the opposite of `Visit.clientCode`.

I could keep the names and add more comments. The existing comment shows that doesn't help: every crossing into `Visit` or `ObservationRecord` still looks swapped. Instead I'll rename `visitCode` to `clientCode` and `clientCode` to `salesRepCode`, matching the names `Visit` already uses. Then `changed.clientCode = client.clientCode` reads straight, and the comment in `saveVisit` can go.

The dangerous part is that one old name becomes the other field's new name. If I miss a reference to the old `clientCode`, it still compiles but silently points at `cod_cliente` instead of `cod_repres`. I have to rename `clientCode` to `salesRepCode` first, then `visitCode` to `clientCode`, and check every use. The affected places are the helper, `ClientAdapter` (header and end checks, the visit key, the note key, and both record copies), the class doc comments, and `MapTest`. The sentinel values must carry over unchanged. The header gets `clientCode` "0" and `salesRepCode` "0". The end row gets `clientCode` "-1" and `salesRepCode` "". That keeps the adapter's header and end checks working as before.

The test should build a `Client` with `clientCode` "501" and `salesRepCode` "R01". It should call `saveVisit` several times on the same day and on another day. It should then check that the stored rows have `cod_cliente` 501 and `cod_repres` R01, with one row per client and day. That pins down that the two codes did not get swapped.